Bundle, intent and preference keys across the app are magic strings such as "303", "100" and "101", repeated at every call site. Nothing but two matching literals ties a writer to its reader. A mistyped number fails silently. Each key should have one named, shared definition so that both ends provably use the same key.

Right now CheckOutLoadingFragment.newInstance puts the mailbox address into its arguments under the literal "303", and initData reads it back with getString("303"). PersonalFragment uses that same "303" as an intent extra key when it opens SettingMailboxActivity. Nothing links these uses except the number, and the number says nothing about what it holds. The other keys ("100" for the uuid, "101" for account info, "112", "132", "304", "341", "342") have the same problem. I want named constants in the application package's Constants class and every call site switched to them, so the name records the meaning and the compiler catches a typo. I am not adding a per-fragment private constant, because the key is shared across screens.

Stored values and extras must stay readable. That means Constants.ADDRESS must still equal "303", and every other constant must keep its existing literal, or saved preferences and in-flight intents break. Any remaining uses of these literals elsewhere, such as SettingMailboxActivity's read side, probably need converting too and still need a look. A test should confirm that an address passed to newInstance comes back out in initData and is shown in tv_verify_address.